The delivery UI steps and fragment still reach their layout views through Kotlin synthetic imports. That mechanism is deprecated and stands in the way of dropping the kotlin-android-extensions plugin. ConfirmationStep and its sibling views need to get their views another way, while behaving exactly as they do now.

ConfirmationStep inflates step_layout_confirmation into itself in its init block. It then uses appLogo, serviceText, appNameText, serviceDescText and tcText as if they were fields, and those names come from the kotlinx.android.synthetic view import. Once that import goes, those references need another source. The smallest change is a private getter per id that calls findViewById with the right widget type. Every call site keeps its name and no body has to change. I prefer this to ViewBinding here because ViewBinding needs build setup and rewrites at each use. Caching in lazy would also work, but a plain getter matches what I'm doing in the other steps and in DeliveryFragment.

One edge case: the getters only resolve after the inflate in init, so nothing should touch them earlier. findViewById is called on each access, which costs little in these views. The same conversion has to happen in UiActionStep, UserInteractionStep, ConnectDeviceStep and ConnectNfcWearableStep. DeliveryFragment goes through requireView(), so its getters are only valid once the view exists. In DeliveryFragment, bottomNavBar's next and cancel handlers also become assignments to onNextClickListener and onCancelClickListener. Each declared type has to match its XML tag, or the cast fails at runtime. A test should inflate each step and check that the bound text and logo appear.